Use-case callback configurators across the app reference several differently named and nested scope-builder types, some generic and some not. This makes them inconsistent and couples them to single or flow variants. All configurators should accept one shared builder type so their wiring code is uniform.

LoadingStateInitializer is currently a Function1 over SingleUseCaseExecutionScope.SingleUseCaseExecutionScopeBuilder. Its invoke sets onStart to a StateUpdater and onNext to a DataLoadHandler, and both get the owner and the refreshing flag. Other configurators name the builder in other ways: a top-level SingleUseCaseExecutionScopeBuilder, a generic one with one or two type parameters, and FlowUseCaseExecutionScope.FlowUseCaseExecutionScopeBuilder. The usecase package is moving to a single UseCaseExecutionScopeBuilder. This class has to follow, or it stops compiling.

Here I retype both the Function1 supertype and the invoke parameter to UseCaseExecutionScopeBuilder<*> and switch the import. I use a star projection because this initializer only assigns callbacks and does not depend on the result type. That matches the other configurators except SupportInitializer, which keeps ByteArray. The handler wiring and the refreshing flag stay as they are. The call site that passes this initializer to the execute call probably needs a look, to confirm it supplies the new builder type. A test should check that invoking the initializer sets onStart and onNext on a builder.